In the editor's font dialog, the first two font choices are swapped. Picking the first entry renders the text in Hawkeye, and picking the second renders it in Chelives. Each entry should apply the font it offers, so users get the look they chose.

The font chooser's click handler branches on the list position. Position 0 loads "fonts/Hawkeye.ttf" into mFont and sets it on alerttextview. Position 1 loads "fonts/Chelives.ttf". Both then dismiss the dialog. The list labels probably run in the other order, so the first two asset paths are crossed. The fix is to swap the two paths: position 0 gets Chelives and position 1 gets Hawkeye. I am not reordering the list labels instead, because the labels are what the user reads and are presumably right. The later positions still need a check against their labels. The comment notes that position 5 uses the built-in bold face rather than an asset.

This is the same kind of index mix-up as the picker's seventh frame decoding bg6 instead of bg7, which is being corrected alongside. A test should open the editor, open the font dialog, pick positions 0 and 1, and check that the typeface given to alerttextview (and later used by the apply step) matches the intended asset for each.